The search model and the neighbouring playlist code make calls whose names say nothing: logging goes through a class `f` with methods `b` and `c`, and the request is scheduled with `Schedulers.b()`. Nobody can tell at a glance which thread the search runs on or what level a log line has. I want these calls to use the standard, readable Logger and RxJava scheduler names, with search behaviour unchanged.

Right now the song search in `SearchModel` calls `songApi.searchSongs` and maps through `HttpResultFunc`. It subscribes on `Schedulers.b()` and observes on the Android main thread. Failures are logged with `f.b(...)` and success with `f.c(...)`, both from the import `com.g.a.f`. Those names are unclear. From how they are used, `b` is probably the error level, `c` the debug level, and the scheduler is meant to be the background IO pool. I'll switch to `Schedulers.io()`, and log through `com.orhanobut.logger.Logger`, using `Logger.e` in `onError` and `Logger.d` in `handleSearchResult`. The playlist detail presenter and activity in the same feature need the same treatment, so the whole package reads the same way. I'm not wrapping the logger in a helper of my own, because that would only add another layer of indirection.

The messages, including the existing "loadSongsByArtist" text, stay as they are. So do the result handling and the listener calls. In particular, `onSongsLoaded` is still skipped when `MusicConverter.searchToMusic` returns null, while an empty list can still reach both `onSongsLoaded` and `onEmpty`. I still need to check that Logger is set up at app start, since otherwise its output may be dropped. A test should confirm two things: the search request runs off the main thread and delivers on the main thread, and a failing request reaches `onError` without crashing and without changing which listener callbacks fire.